The Settings class inside PlayerDrop stores a misspelled field, dropIfKilerNotPlayer, that does not match its getter getDropIfKillerNotPlayer. A Javadoc comment exists only to point out the mismatch. The field and the constructor parameter should be spelled correctly, so the naming is consistent and the note can go.

Right now the nested Settings class keeps a private boolean named dropIfKilerNotPlayer, missing an "l", while its public getter is getDropIfKillerNotPlayer. A comment over the field exists only to warn readers about that mismatch. I'll rename the field and the constructor parameter to dropIfKillerNotPlayer, update the assignment and the getter's return to match, and drop the comment since there is nothing left to explain. The getter's name stays the same, so callers using getDropIfKillerNotPlayer are unaffected. Renaming the getter to match the typo would be the wrong direction because it would break its public name.

The field is private, so within this class the rename can't break anything at compile time. But if Settings is ever serialized by reflection, or mapped from configuration by field name, the stored key would change. That, and any other place still spelling it "Kiler", needs a look elsewhere in the project. A test only has to confirm that a Settings built with that flag set to true or false returns the same value from getDropIfKillerNotPlayer.